Several list adapters crash or misbehave on older Android devices when they set colours. In the quick catalog list, the progress bar colour for a chapter (orange for items with isUpChainStudyRecord equal to 1, blue otherwise) comes from a colour lookup that only exists on newer platform versions. The lookup needs to work on every Android version the app supports, and the colours should stay exactly as they are now.

The adapter imports the utilts extensions `getColor` and `getAppColor`, but the progress call is written as `context.getColor(id)`. Kotlin always picks a member function over an extension with the same signature. That means this call goes to the framework's `Context.getColor`, which only exists from API 23, and the imported helper never runs. `getAppColor` is imported here but is not used in these lines. If the min SDK is below 23, which is likely, binding a row whose progress is under 100 probably crashes on older devices.

I'll call a helper whose name differs from any `Context` member, so the call resolves to our code, which is probably backed by `ContextCompat`. I'll also drop both stale imports. I could inline `ContextCompat.getColor` instead, but the adapters already use utilts extensions like `getColorStateList2`, so a named helper keeps them consistent. The same shadowed call appears in the other adapters and providers, so they need the same fix. A test should bind a row with progress below 100 on an API-22 configuration and check the progress colour for both values of `isUpChainStudyRecord`. A lint NewApi check would also catch any regression.